The activity that hosts drawer navigation, the rating prompt and the update check still relies on a set of in-house helpers for null checks, list indexing, bundle building and destination matching. The Kotlin runtime, androidx and our navigation UI package already provide all of these. Keeping two sets means double maintenance, and the two could drift apart, for example in how a failed null check is reported. The activity should use the shared library behaviour directly so the duplicate helpers can eventually be retired. Drawer, up-navigation and deep-link behaviour must not change.

Today the activity goes through several local helpers. `Checks` provides `checkParameter`, `checkNotNull`, `checkExpression` and `matchesDestinations`. `ListUtils.lastIndex` finds the last index of a list. `BundleUtils.bundleOf` builds a bundle from `KeyValue` tuples. These calls sit in the setup of the app bar configuration and throughout `handleNavigateUp`. That method opens the drawer when a top-level destination is current. Otherwise it builds a parent stack, rebuilds the stack from stored deep-link ids, or pops the back stack. Each of these helpers is a thin copy of something the project already links against.

The replacements map one to one. `Intrinsics.checkNotNullParameter` replaces `checkParameter` and `Intrinsics.checkNotNull` replaces `checkNotNull`. `Intrinsics.checkNotNullExpressionValue` replaces `checkExpression` on the `activity!!.intent` value. `CollectionsKt.getLastIndex` replaces `ListUtils.lastIndex`, `BundleKt.bundleOf` with `kotlin.Pair` replaces the `BundleUtils`/`KeyValue` pair, and `NavigationUI.matchDestinations` replaces `Checks.matchesDestinations`. I use the library entry points rather than patching the local helpers into thin wrappers. A wrapper would keep the duplicate layer alive, and that layer is exactly what I want gone. The string arguments stay as they are ("configuration", "navigationView", "activity!!.intent"), so any failure still names the same parameter or expression.

The risk is a quiet semantic difference. I still need to confirm that the local `Checks` methods throw the same exception types as their `Intrinsics` counterparts. If some caller or test relies on a specific exception class, that has to be settled first. `getLastIndex` on an empty list gives `size - 1`, which is -1. I expect `ListUtils.lastIndex` behaves the same, but that needs a look. The parcelable list is guarded by its `isEmpty` check before the removal, and that guard stays. `bundleOf` from androidx must accept the `Intent` value under the "android-support-nav:controller:deepLinkIntent" key. It handles `Parcelable`, so that should be fine.

`NavigationUI.matchDestinations` needs a check too. I have to confirm it is reachable from this class and that it walks the destination's parent chain against `config.topLevelIds` the same way `matchesDestinations` does. The drawer-opening condition depends on that result, alongside the openable and current-destination checks. If the two differed, for example on nested graphs, the drawer would stop opening or open at the wrong level.

Beyond this file, once the activity no longer imports `ListUtils`, `BundleUtils`, `KeyValue` or `Checks`, those classes may be unused. I need to search the rest of the project for other callers before deleting anything. Any remaining users should be switched in the same way, or the helpers kept until they are. The imports here shrink accordingly. The Kotlin stdlib and androidx core must already be on the classpath, which the existing use of Kotlin-style names suggests but I will verify in the build configuration.

Tests should pin down `handleNavigateUp` end to end. With a drawer layout and a top-level destination current, the drawer opens at `GravityCompat.START`. With a non-top-level destination and no deep-link ids, the parent-stack path runs. With stored ids such as [G, A, B], the last id is dropped and the stack is rebuilt as [G, A]. The extras bundle should carry the intent under the deep-link key. Finally, a null `navConfig` or `navigationView` should still fail with the parameter name in the message.